The reference and query handling in DatabaseController is confusing to read and to debug. getReferenceByIdentifier logs itself as "getReferenceFromIdentifier", so log output does not match the method that actually runs. Parameter names like "ref" for a Query and "client" for an identifier mislead readers. I want consistent, accurate naming and log text, with no change in behaviour.

Right now getReferenceByIdentifier takes a parameter named ref and logs "getReferenceFromIdentifier( %s )", a name that does not exist. Anyone grepping logs for the real method name misses these calls. getQueryByIdentifier names its key parameter client, even though it is the same kind of identifier string. storeQuery receives a Query but calls it ref, which suggests a database reference. The constructor also still spells out the generic types on the _references HashMap, while _queries right next to it already uses the diamond. None of this is a functional bug, but together it makes the reference and query code harder to follow than it should be.

I'll rename the lookup parameters to identifier and fix the log string so it matches the method name. I'll also return the map lookup directly instead of going through a temporary, rename storeQuery's parameter to query, and switch _references to the diamond operator. Parameter names in Java are not part of the call signature, so callers need no changes. The null check in storeQuery, the random UUID id and the map operations stay exactly as they are. A test only needs to confirm that storing and fetching by identifier still returns the same controllers. The log text itself probably isn't worth asserting.